The shared base class for the paged, pull-to-refresh list fragments has a misleading name, and so does its accessor for the list presenter. Both say "request" where they mean "refresh" or "presenter". That confuses anyone reading the report and problem fragments. The names should match what the class and accessor are and return.

Today the base class is called FragmentBasePullToRequest. It implements SwipeRefreshLayout.OnRefreshListener, and the accessor pullToRefreshRequest() simply returns the ListPullToRefreshPresenter it holds. Neither name says what the thing is. The class drives a pull-to-refresh list, and the accessor hands back a presenter, not a request. I am renaming the class to FragmentBasePullToRefresh and the accessor to pullToRefreshPresenter(). That way they line up with ListPullToRefreshPresenter and ListPullToRefreshViewHelper. I could keep the old accessor as a deprecated alias, but it probably only has these few callers, so a clean rename is simpler.

In this fragment, ReportApdFragment, the import, the superclass and the reload call in onActivityResult need updating. Any RESULT_OK still reloads the list whatever the request code. ReportVenueFragment and ProblemFragment need the same edits, including ProblemFragment's setQuery-then-reloadAllList sequence. Behaviour does not change, so compiling is the main check. I should still search the project for any other reference to the old names.